Screens that let users attach images each launch the picture selector and read its result on their own, repeating the same setup and result handling in many places. I want one shared way, in the app's utility object, to open the gallery for images with a maximum count and any already-picked items preselected, and to read the picked media back, treating a cancelled pick as no result.

The utility object AppUtils2 already gathers static helpers such as the bottom-sheet dialog builder, and they are exposed with @JvmStatic so Java callers can reach them. Picking images is probably spread across activities that each build a PictureSelector chain by hand and check the result code in onActivityResult. I add two @JvmStatic functions next to the existing ones. The opener calls PictureSelector.create on the activity, opens the gallery limited to PictureMimeType.ofImage(), sets maxSelectNum to the caller's maxCount, passes the current selection through selectionData, and fires forResult with the caller's requestCode. That keeps the caller in charge of the request code it matches later.

The reader returns PictureSelector.obtainMultipleResult(data) only when resultCode equals Activity.RESULT_OK and null otherwise. The library's own result would not tell a cancel apart from an empty pick, so callers can keep the selection they had. The data argument and the selection list are both nullable because onActivityResult can deliver no Intent and a screen may have nothing picked yet. This needs the Intent import plus the library imports. Tests should pin that a non-OK result gives null and that an OK result returns the library's list. Callers still need to be moved over to these helpers.